On the order detail screen, confirming receipt is wired to the wrong handlers. The confirm dialog uses a pay-dialog listener, and the confirm-receipt request's response goes to the order-detail callback. The user's "received goods" action therefore does not reliably submit, report its result or retry. Confirming receipt should work end to end, separately from paying.

Right now `showConfirmDialog` attaches `dialogClickListener`, which is a `PayDialogClickListener`. `confirmReceipt` sends the `sureGoods` request with `payid` and `uid` but passes the response to `OrderDetailCallBack`. That callback is probably built to parse order details, so it is the wrong handler for this result. Its failure path probably reloads the detail rather than repeating the receipt request. The field `sureClickListener` actually holds the pay handler, which makes the mix-up easy to miss.

I'll give the dialog a receipt-specific listener. OK calls `confirmReceipt` with the order's pay id and the current uid, and cancel only closes the dialog. The request gets its own callback. On success it hands the raw text to `handleReceiveResult`. On failure it shows the no-net dialog first, because `reloadButton` must exist before it gets a listener. It then sets a retry that dismisses the dialog and repeats the same request. I'll also rename the pay listener to `payClickListener` so its purpose is clear.

Tests should check four things: OK issues exactly one `sureGoods` call with the right ids, cancel sends nothing, success reaches `handleReceiveResult`, and reload after a failure repeats the receipt request.